On the live account withdrawal screen, typing a very long amount such as 99999999999 is not handled as it should be: it probably fails while the number is being read. Such an amount should be refused with the "请输入有效数额" toast, the withdrawal screen should stay open, and a valid amount entered afterwards should still go through.

The wallet test already covers two cases. It logs in as 10001 and opens QueryLiveAccount and the withdrawal form. An amount of "10" gives the "最低提现15魅力值" toast, and "50" reaches the server and gives "提现成功". Nothing covers an amount too large for the number type the withdrawal code parses into. An 11-digit value is beyond int range, so an int parse probably throws instead of reaching the minimum check. I still need to look at how ok_go_withdraw's handler reads the field. Limiting how many digits the field accepts would hide the case without telling the user why. It also would not cover pasted text. Validating on click and showing "请输入有效数额" is clearer.

In the same test, between the too-small case and the valid one, I'll enter "99999999999" and click. The test then checks for that toast and asserts that the withdraw activity is not finishing. The following "50" step then shows that the form still works after a refusal. I'll rename the test method and its doc comment so they mention overlong amounts, and import assertFalse.